When you drag a panorama past a full turn, the view jumps. The picture after one full turn should be exactly what it was before. Today, once the accumulated offset passes the bitmap's width either way, it snaps back to zero. That throws away both the leftover offset and the scale between view and image. Continuous spinning should feel seamless.

In MozzoPanoramaView's drawing code, `shift` is kept bounded by comparing it directly to `diaporamaBmp.width` and setting it to 0 when it goes past. But `shift` is in view units, and the source window is scaled by `ratioSpaAct` (maskWidth over the view width). So the threshold is not one turn in the units `shift` lives in. Resetting to 0 also drops whatever was left over past the threshold. Both show up as a visible jump. The fix is to compare `shift * ratioSpaAct` against the bitmap width, and to subtract or add one turn, `diaporamaBmp.width / ratioSpaAct`, rather than zeroing. That keeps the value bounded and also keeps the frame identical. Plain modulo arithmetic would also work, but a single step of one turn is enough, since a single scroll probably never spans more than one turn.

For the test, I write a two-colour 600-wide image and open it as a Panorama. onScroll moves by the square of the drag over 20, so I pick drags that move exactly 300 and then exactly one turn, 600 × width / 432. I probably need to confirm that 432 is the mask width the test zone yields. I then compare pixels across the middle row of the view before and after the second drag.